The generated XML element classes for the billing web service wrap every property getter and setter in an explicit cast of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl. Some constructors also cast TYPE.get() to XmlElementTypeDataImpl. The casts are redundant noise in a very large set of files and make them harder to read and maintain. Drop them across the generated classes without changing behaviour.

In this class, setAccountNumber, setAccountNumber_elem, getAccountNumber and getAccountNumber_elem each call TYPEINSTANCETYPE.get() and cast the result to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. The property keys are "_AccountNumber" and "_AccountNumber_elem". I take the cast to be redundant: what TYPEINSTANCETYPE.get() returns probably already exposes those two methods. That declared type still needs a check before the cast goes away, because the code only compiles without the cast if it does. The return-value casts to String and IsAccountExist_AccountNumber stay, since getPropertyValue returns a general type.

I am only deleting the cast. I am not adding a helper accessor. The same pattern runs through SetDoNotDestroyAccount, GetAllSubAccounts, GetAllSubAccountsForCurrency, AcctBillingInstructionInfo and more. In several of those, the constructor's super call also casts TYPE.get() to XmlElementTypeDataImpl, and that cast goes as well.

Getting every sibling class in one pass keeps the files uniform. Once the casts are gone, the XmlTypeInstanceTypeDataImpl and XmlElementTypeDataImpl imports may be unused, so they need a look. Annotations like @Autocreate and @Autoinsert stay as they are. A test should confirm that setting and reading AccountNumber and AccountNumber_elem round-trips exactly as before, and that the full set of classes compiles cleanly.